The SMS guard-on setup and the GSM-lock setup are copied word for word across several job tests. The duplicated test preambles should be shared, so each test reads as just its own assertion and a change to either flow needs fixing in one place only.

In this test, carsSmsReplyShowsInTheCommandDialog stores the car's access code "1234" through DeviceAccessRepository opened from Toothpick. It then starts main with "{}", switches to SMS mode, taps mainOn, settles, and asserts the dialog text "Команда отправлена по SMS". Only after all that does it send the car's reply. AppJobsTest.inSmsModeTheCommandGoesBySms repeats that exact preamble. Likewise, DevicesJobsTest and PhotosRemovalLegacyJobsTest both set GSM code 5555, add the GsmLockMode property and follow to the lock screen. I'll lift both preambles into MainJobsBase as guardOnBySms and gsmLockScreen, each returning the activity the test continues from.

The SMS helper keeps the dialog assertion inside it, so every caller still pins down that the SMS was handed over before going on. After that, the DeviceAccessRepository and Toothpick imports here are unused and can go. While in the base class, the hub() helper can probably read servers.telematics directly instead of reflecting over the field, if that field is reachable from the test. Behaviour of the tests should stay identical.